In the zone-point map screen, the ring overlay's vertical-centre rule is set with a bare -1 and a comment explaining that -1 means "true". Readers have to know that convention. Use the named layout constant so the intent is clear, with no change in behaviour.

Right now the ring view gets added to relativeLayout_map with LayoutParams that call addRule for CENTER_HORIZONTAL and CENTER_VERTICAL. The vertical rule passes the literal -1, and a comment explains that -1 equals RelativeLayout.TRUE. The value is correct. The magic number just needs that comment to make sense, and the comment can drift out of step with the code. RelativeLayout.TRUE is -1, so swapping in the constant keeps the layout exactly the same. The ring stays centred both ways over the map, where the camera target that save reads sits.

Another option is the one-argument addRule(CENTER_VERTICAL), as the horizontal rule already uses, but the explicit constant keeps the call close to what exists. I'll cut the comment down to the remaining point that matters, which is why the ring is centred. Nothing else needs to change. A check should confirm the ring still renders centred over the map.